The sidebar's floating letter overlay is never taken off the window manager when the view goes away, which can leak the window. It can also stay on screen after a cancelled touch gesture. The overlay should follow the sidebar's lifetime and hide whenever touch ends.

Right now the SideBar shows its index letter in mDialogText, which sits in a separate window owned by mWindowManager. The touch handler hides that overlay and clears the background only on ACTION_UP. If a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead, and the letter stays visible. Separately, when the sidebar is detached, for instance when the activity is destroyed, the overlay window is probably never removed. That leaks it and can trigger a leaked-window error.

I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. I'll also tie the overlay to the view's attach and detach callbacks. On attach, it is added with its existing layout params, but only if it has no parent. On detach, removeViewImmediate takes it off, but only if it has a parent. Checking getParent() keeps repeated attach or detach calls from adding the overlay twice or removing something that isn't there. I use removeViewImmediate because the window may be torn down right after. Whatever currently adds the view, probably in the constructor or setup code, still needs a look so the view isn't added twice. Tests should check that a cancel hides the letter and that the overlay is removed after detach.